Pulling to refresh on the speed-movie list (and the chart page) grows the list every time: the freshly loaded rows are stacked on top of the ones already shown, so the same items appear twice. A pull should reload the first page and show it in place of the current rows, leaving the row count unchanged.

Today onRefresh sets loadType to LOAD_PULL_REFRESH and calls loadData without touching page. When results arrive, the pull-refresh branch waits 800 ms after the header is stopped, pauses playback via pauseByVid, and then calls adapter.prependItems. So whatever comes back is put in front of the existing rows. Because page is left at its current value, the request may not even fetch the first page after some load-more calls. Either way, the list ends up with duplicates or stale ordering.

The fix is to reset page to 1 in onRefresh and, in the delayed runnable, call showEntities, which the first and retry loads probably already use to replace the list, instead of prepending. I keep the 800 ms delay and the pause so the header folds before rows shift. The comments describing pull-refresh as a prepend need updating. SpeedMovieFragment has the same pattern and gets the same treatment. A test should pull down on a loaded list, wait for the refresh to end, and check that the row count matches what was shown before the pull.